Several patient-list screens bind their rows with PatientsContactAdapter. These include the label member list in HaveLabelActivity, the all-patients list, patient search, and the two online-hospital prescribing patient pickers. Each should instead use the adapter the project keeps for selectable contact rows. That keeps the rows consistent across screens and lets the old adapter stop being depended on. Sorting, the member count, the sidebar lookups and the empty-list behaviour should all stay as they are.

HaveLabelActivity builds its member list from the response. It sorts patientsContacts with PinyinComparator, then constructs a PatientsContactAdapter over that sorted list and writes the member count into tv_label_num. After that it sets the adapter on lv_label_person. When there are no members it sets a fresh PatientsContactAdapter built from only the context, and patientsContacts stays unset. The sidebar and item clicks look rows up by position in patientsContacts. That is why sorting has to happen before the adapter is built.

The need is to switch the screen to SelectContactAdapter. The other patient activities need the same switch: AllPatientsActivity, SearchPatientsActivity and both OnlienHospitalPrescribing activities. I'm doing a direct type swap of the import, the field and both construction sites. A wrapper or subclass of the old adapter would keep the dependency I'm trying to drop. The swap only compiles if SelectContactAdapter offers the same two constructors, one taking a context and a list and one taking only a context. I still need to check that it does. I also need to check that it returns patientsContacts items in the same order, or the position-based sidebar and click lookups would drift. Whether it inflates the same row layout probably matters for how the screen looks, so I'll check that too.

Edge cases are the empty branch, which must keep binding an empty adapter without crashing, and a list whose first letters repeat. A test should confirm a few things. With members, the count text matches the list size. Clicking a row yields the contact at that sorted position. The empty response shows an empty list.